The backend that the tests run against does not clearly distinguish courses that have a WeChat class group from those that do not. Course 301 has no class group, and its video list should say so. That way, the class-group QR code behaviour is checked against both cases, not only the happy path.

The fragment test currently covers the path where a course has a class group. It opens the QR code dialog, saves the image to the public Downloads folder as dufu_qrcode.jpg, and checks that the saved bytes match what the server served and are longer than 100 bytes. Nothing covers the opposite case, so a backend that reports a group for every course would still pass. I want one assertion that course 301's video list comes back with wxstatus false. The backend probably needs per-course group data for this, and course 301 needs to be set up without a group. I still have to check how the fixture stores that.

I will assert at the API level rather than drive the UI for a second course. I build the client with RetrofitSXYHelper.create(CourseSXYApi.class), call getVideoList(301, 1), and take blockingFirst(). This pins the data contract directly and adds no extra waits. The second argument is probably a page number; I only need the data object's getWxstatus(). A null there would also fail, so a missing field is caught as well as a wrong value. I add a short comment saying that course 301 has no class group, so the intent is clear.